Several stub-server tests each build their own temporary copy of the stub data folder and patch one file by hand, and the floating-entrance test blindly swaps every "inspired" in app.json. This duplication is hard to maintain and the broad swap can touch unrelated values. The squares-entrance test should get its altered data the same way as the other tests, changing only the entrance settings it means to change.

Right now startSquaresEntrance creates a temp directory, copies every file from stubs/data, reads app.json as UTF-8, replaces every quoted "inspired" with "squares" and "entrance_depth_inspired": 1 with 0, and writes it back. EventReportTest and ServerApiTest carry near-identical copy-and-replace code, so I'm moving that into a protected static helper on StubServerTest that takes a file name and one from/to pair, and calling it here. That also lets this class drop its StandardCharsets and Files imports.

Because the helper does a single replacement, I'm matching the entrance_ad_type and entrance_depth_inspired entries together as one string, including the newline and two-space indent between them. That is narrower than the old global "inspired" swap, which could have rewritten any other value spelled that way. The catch is that String.replace fails silently: if app.json's formatting ever differs, the copy comes out unchanged and the test would run against the inspired entrance. So the test has to keep asserting that the squares view actually appears with no depth entrance, which catches a no-op replacement. The server restart and SERVER_BASE update after building the copy stay as they are.